The screen helpers no longer live in the old `ScreenUtilsKt` facade, and the old entry points are gone. In this route, the report branch still calls `ReportScreen` and passes raw lambdas. It needs to call the current `ScreenUtils` login screen so the route compiles and keeps rendering.

Right now case 2 of `RouteContent` builds `function1` and the remembered `action4` inside a composer group. It closes the group and then calls `ScreenUtilsKt.ReportScreen(reportType, function1, action4, null, $composer3, 0)`. The helpers have moved to `ScreenUtils`, and the screen this branch shows is now `ScreenUtils.LoginScreen`. That API does not take bare Function1/Function0 values. It takes them wrapped: the callback goes through `v5.c_2.of` and the zero-arg action goes through `v5.a_2.of`, which matches how the call sites that switch to `CatalogScreen` wrap their zero-arg actions. What each wrapper does is unclear to me, but I follow the same pattern.

The import has to change together with the call. The trailing `null`, composer and `0` flags stay as they are, so the recomposition behaviour should not move. I keep the group balance untouched, since `$composer3.end(false)` still runs before the call. A test should check that this route still shows the login screen for `reportType` and that both callbacks fire.